The decryption helper in CryptoUtil reads awkwardly. It has a leftover numbered local name and a temporary variable that is only returned on the next line. This is a readability cleanup, and the method's behaviour must stay exactly the same for every caller.

Today aesDecrypt turns the hex input into bytes with hexToBytes and stores them in a local called encrypted1. The trailing digit is unclear and suggests siblings that do not exist. It builds an AES/CBC/NoPadding cipher, runs doFinal on those bytes, and then strips trailing NUL characters. That last step goes into originalString, which is returned straight away. I rename the local to encrypted and return the stripped string directly. Inlining is enough because the intermediate name adds nothing. I keep the NUL-stripping expression and the catch block that logs through LogUtil and returns null exactly as they are.

The only other edit in this pass is in GambleDialog, where an explicit ImageView cast around findViewById is redundant and goes. No callers need to change. An existing or simple round-trip test should still give the same plaintext for padded input and null for malformed hex.